The live rolling banner in the shopping live viewer is shown only while the chat is folded, which is backwards. Banners should appear only when the chat is not folded, as they do for the other display conditions such as pip or landscape. This keeps them from showing in the wrong layout.

In ShoppingLiveViewerLiveRollingBannerViewModel, the gate that builds the banner list checks several things: isApiAllFinished, that the page is selected, and that the viewer is not in pip, toggled, write-chat or landscape mode. Apart from isPageSelectedValue(), every display flag except one is negated. The exception is dataStore.isChatFoldedValue(), which is required to be true. The comment above the check repeats the mistake by saying isChatFolded() "holds". So banners only come up when the chat is folded, and they disappear in the normal state where they belong.

The fix is to negate isChatFoldedValue() like its neighbours and change the comment to say "does not hold". I'm keeping the structure of the condition as it is and not touching the debug log string above it, since that only prints values. Code that reacts to chat fold changes probably re-evaluates this condition, but I should confirm that. A test should check that folding the chat hides the banners and unfolding it shows them again, with all the other flags set to allow banners.